The country/area picker's result is checked against a bare 1000 in DeliveryExpertServiceActivity and OrderActivity. Nothing ties that number to what the picker actually sends back. Callers should compare against one shared, named value owned by CountryAreaActivity, so the contract is readable and cannot drift.

Right now onActivityResult in DeliveryExpertServiceActivity returns early unless resultCode equals the literal 1000. Only after that check does it read "countryBean" from data. The comment also refers to "1000" as the code the pickers return. OrderActivity compares resultCode against the same literal, though it also checks the request code and that data is non-null. The literal is the only link between these screens and CountryAreaActivity, which probably sets that code when an area is chosen. If anyone changes it there, these checks quietly stop matching. I'll give the value a name, RESULT_AREA_CHOSEN, on CountryAreaActivity, because that is the screen that produces it. Each caller then refers to CountryAreaActivity.RESULT_AREA_CHOSEN. A local copy in each caller would just repeat the problem.

The behaviour here stays the same. Any other result code still returns before data is read. The code after the guard still doesn't check data for null, so the comment keeps saying the picker must return a non-null Intent. I still need to check that CountryAreaActivity itself sets the new constant rather than 1000. OrderActivity needs the import, and the other places that use magic request codes get the same treatment. A test should confirm that a result with the picker's constant is handled and that any other code is ignored.